In the address-tracking type picker, a member who taps All and picks an amount cannot finish: Done stays disabled, so tracking never starts. All should count as choosing every transaction type, so All, an amount and Done start tracking the wallet.

Today ReminderTypeDialogFragment's handleTransactionTypeClick has no branch for btnAll. Tapping it never toggles its selected state and adds nothing to selectedTransactionType. checkCanUpdate requires that list to be non-empty, so a member who picks All and an amount is left with a dead Done button. My fix is to let All toggle its own selected state and treat it as a type in checkCanUpdate. In handleDoneClick, while All is selected, the listener gets a list of all four codes: open, close, deposit and withdraw. I could instead push every code into selectedTransactionType and select the four buttons whenever All is tapped. But that couples All to each button's toggle path and makes un-toggling tricky. Keeping All as its own flag and expanding it only at Done is simpler. It also leaves the existing comment's promise intact: without All, the listener still receives the dialog's own list.

I am adding a WalletTest case that first clears tracking for the test wallets. It opens the WHALE overview as a member, taps track, taps btn_1000 and Done in the picker, and waits for getMoneyInfoBean to report that the wallet is tracking. Whether All is already selected when the picker opens still needs a look in the layout or dialog setup, because the test relies on that.